The main screen misbehaves when its data isn't in yet or fails to parse. Offline, tapping a bottom tab crashes because the tabs don't exist. If the user data reply doesn't parse, the community status is never fetched and the tabs never appear. Every key other than back is swallowed, so volume and similar keys do nothing. A scanned QR code that is plain text crashes the app. After the activity is recreated, old fragments are restored under the new ones. The screen should stay usable in all of these cases.

In MainActivity.onCreate, setContentView runs and then super.onCreate(savedInstanceState). After a process restart or config change, the framework restores the old tab fragments, and initView then builds fresh ones on top, so the fragments are duplicated. The tab fragments are always made anew, so I pass null to super.onCreate. That stops the restore without having to look up restored fragments by tag and reuse them. onClick uses fm right away, but fm is set only once the user data and community replies arrive. Offline it is still null, so a tab tap throws. An early return when fm is null is enough, because the tabs become usable once they exist.

In the handler's user-data case, map_renzheng.put and getrenzhengData sit inside the try, after the A.user1 calls and the SharedPreferences writes. If the reply doesn't parse, A.user1 is probably null, the try throws before reaching them, and the empty catch hides the failure. The chain then stops and the tabs are never made. I move those two calls after the catch so the community request always goes out. A.userId probably comes from login, so it doesn't depend on this parse.

onKeyDown returns true for every key, so I add a default branch that returns super.onKeyDown. For the scan result, startActivity with a VIEW intent throws ActivityNotFoundException when no app can handle the text. I catch it and show the text with T.showShort. Tests should pin down two things. Offline, a tab tap does not crash and volume-up returns false. Unparseable user data still ends with at least four fragments. Plain-text scan results probably want their own case.